Searching the bundle list on the food-and-beverage filter screen, and the other searchable lists (promo, voucher, shop, product), is unreliable. Filtered results should reach the list only on the main thread, never while a background filter is still running. If another page of items loads while a search is active, clearing the search must bring back the full list, including that newly loaded page. Today these lists can change under the RecyclerView or lose items that arrived mid-search.

HomeAdapter on the filter detail screen is Filterable, like the promo, voucher, shop and product adapters. I suspect each one's performFiltering rewrites the shown list directly on the filter's worker thread, so the RecyclerView can see its data change off the main thread. I also suspect addAll appends only to the list currently shown. If so, a page added during a search goes into the filtered list only, and the next filter run rebuilds from an original that never had it. That needs a look in each adapter. My fix is to keep one full source list that addAll and clear always update. performFiltering should only read a copy of that list and return new results. publishResults, which runs on the main thread, is the only place that swaps the shown list. I prefer this to locking the list, because it keeps the adapter's data owned by the UI thread alone.

The test needs a way to run a filter on a real background thread and wait for it, with the main looper left paused. After that run, the item count must still be unchanged. Only after idling the looper should the "lunch" search show one bundle. Then I add one BundleDetailShoop through addAll, filter with an empty string and idle again, and expect the original count plus one. Clear needs a similar check in the shop cart, so a later empty filter does not bring back the removed rows.